Screens built on the model-bound activity base have no way to take spoken input. A screen that wants to let the user say a destination or search phrase has to wire up the system speech recognizer and parse its result itself. Subclasses are also never told when their model has just been updated and bound to the screen. I want any model-bound screen to be able to ask for speech and get back the best phrase heard, to be notified after each model update, and to have a hook for a place chosen from recognized speech.

Today the binder callback in ModelBoundActivity only calls handle.bind() when a handle exists, and then returns. Subclasses have no point at which they learn that fresh model data is on screen. There is also no speech support in the base class, so each screen would repeat the recognizer intent, the request code and the result parsing. I will add a no-op onModelUpdated hook and call it at the end of that callback. It runs after the bind and also when the handle is null, so subclasses hear about every update, not only the ones that had something to bind.

For speech, I will add a final startVoiceRecognition. It launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and a private request code, 0xf03. Subclasses call it, but they do not change how it launches. I will handle the result in onActivityResultPostService rather than onActivityResult. The base already routes results through that method, and it probably runs once the service is available, so a subclass can act on the phrase right away. Any other request code must go to super unchanged, or existing result handling breaks. I still need to check that 0xf03 does not clash with request codes used elsewhere in the subclasses.

The result path has to cope with a cancelled recognizer, a null data intent, and a missing or empty EXTRA_RESULTS list. In each of those cases nothing is delivered. Otherwise the first entry, which is the recognizer's best guess, goes to onTextReceived. I will also add an onRouteReceived(FavoriteLocation) hook so that a subclass can report the place it resolves from the phrase. Nothing in this class calls it yet.

A test should check four things. An OK result with phrases calls onTextReceived with the first one. A cancelled, null or empty result calls nothing. A foreign request code reaches the super implementation. onModelUpdated fires after the binder update.